The timetable insert test is too weak. A teacher adds a Science period from 11:00 to 11:45, but the test never picks a day. It only checks, through the API, that the Monday routine now ends with that period. If the insert screen ignored the day the teacher chose, the test would still pass. Nothing confirms that a student actually sees the new period either.

The test should post the period for a day other than the default and confirm it is stored under that day. It should then confirm that a student's timetable page for that day lists it. The class comment should describe the suite itself instead of pointing to an issue number.

Right now `insertPeriod` signs in as the teacher and opens `InsertTimeTable`. It waits for the teacher spinner, selects subject position 4, types 11:00 and 11:45, and presses insert. It never touches `spinner_day_timetable`, so the period goes to whatever day the spinner shows first, probably Monday. The test then calls `getDailyRoutine("1", "1", "MONDAY", "2")` and checks that the last record reads "Science 11:00 11:45". That proves a round trip through the stub server on the default day only. A screen that always saved to Monday would look correct, and the student side is never exercised.

I'll make `insertPeriod` select position 1 of the day spinner. I expect that to be Tuesday, but I still need to confirm the spinner's entry order. The API check then reads the TUESDAY routine and compares only the start and end times of the last record. After that I sign in as the student, build `DailyTimeTables`, and read the rows of `TuesdayFragment` with the existing `dailyRows` helper. I expect Maths, English, Science. That is an inference that the seed's Tuesday has Maths and English and that the new period lands last. I'll check the seed data and how the stub orders rows. Because the student page now proves the subject through the UI, the API check no longer needs it. I rename the test to say what it now pins down.

`insertPeriod` may be shared with other tests in this class, so any test that relies on the period going to Monday needs a look. Switching users inside one test relies on `signIn` replacing the stored login cleanly, which I should verify. I'm also rewording the class comment to describe the suite.